The import of FavouriteServers sits at the very top of the import block, ahead of the android imports, and out of order with the other project imports. It should sit alphabetically among the net.qualelio imports, so the import list stays consistent and easy to scan.

Right now the file imports net.qualelio.openvpn.client.screens.serverslist.FavouriteServers on the first import line, before android.app.Activity. The other project imports are grouped further down and sorted. They include VpnMainAdvancedFragment under screens.main and ServerListAdapter under screens.serverslist. The stray line probably comes from an import added by hand or by a quick-fix that didn't re-sort. It doesn't affect compilation, but it breaks the grouping and would trip an import-order check if the project runs one.

The fix is to move that single import so it sits between VpnMainAdvancedFragment and ServerListAdapter. Alphabetically "FavouriteServers" comes before "ServerListAdapter" within the serverslist package, so that is its place. I won't touch any other line or reorder anything else. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the build still compiling.